Every network call in the app goes through the OkHttp helper class in the com.zhy.http.okhttp package, and that class is currently named b_2. The name says nothing about what the class does, so anyone reading MainActivity or the fragments, adapters and activities that call it has to look the class up to learn it is the HTTP entry point. The request is to give the class a name that says what it is, keep every request behaving as it does now, and update all callers so the project still builds.

MainActivity makes four requests through this helper, in the user-info load, loadHomeData, the card lookup and syncUserState. Each one writes the fully qualified com.zhy.http.okhttp.b_2 and then calls either d() or e(). From the chained calls, d() is probably a GET-style builder that takes params, and e() is probably the one that posts a JSON body with a media type. The chain after the entry point is URL, token header, params or body, build, then execute with a callback. All of that is fine. The only problem is that b_2 is an unclear name. Other files import or fully qualify b_2 and call it the same way, among them MyNewsFragment, CommonNewsFragment, ToolsOneAdapter, GradeActivity, ResignActivity and ChangePwSubmitListener.

I will rename the class to OkHttpUtils. That matches the package and is the name a reader would expect for this helper. I could also rename d(), e() and the builder methods like a(), b() and c(), but I will leave them alone. They are used in many more places, and renaming them would widen the change without making the entry point any clearer. The builder type com.zhy.http.okhttp.a.a also keeps its name. MainActivity uses the fully qualified form, so I only change the class segment and add no import. The files that import b_2 need their import line and every call site updated together, or they will not compile.

Further files probably also reference b_2, so I will search the whole project for any remaining uses, including any keep rules or reflection that name the class. Requests must not change: same URLs, headers, params and callbacks. The real check is that the project builds with no reference to b_2 left. After that, a simple run of a GET call such as loadHomeData and a JSON POST such as syncUserState should confirm the requests still reach their callbacks.